When a family is opened from the family list by searching its code, the screen shows what is stored on the device and also asks the server for a fresh copy. If the user presses Back straight away, before that refresh comes back, the late reply is still handled as though the family screen were open. Once the user has left a screen, its pending server replies should be dropped, so nothing lands on a screen that is already gone.

Fragments built on AbstractFragment send their Volley requests through AppController and tag them with the fragment's TAG, but leaving a screen does not cancel them, so a refresh that is still in flight is delivered later anyway. I want to add an onStop override in AbstractFragment that calls AppController.getInstance().cancelPendingRequests(TAG). onStop runs when the user navigates away, and this works by tag in one place instead of asking each fragment to track and cancel its own requests. onDetach already clears mListener, but cancelling there comes too late to be useful, and requests from other screens keep their own tags, so they are not hit.

The test for this belongs in the family directory test, after the existing find-by-code flow. From FamilyList I search code 1000801 inside server.betweenRequests, so the ViewFamily screen shows from local data and Back is pressed before the server answers. To know when the refresh has finished, whether it was delivered or cancelled, I read AppController's private requestQueue by reflection and add a RequestQueue finished listener that flips an AtomicBoolean when a request tagged with a name ending in ViewFamily finishes. After that I wait on the flag and assert that FamilyList is still the screen on show.